AdCacheManager still deserializes the cached ad slot list through the monitor module's JsonUtil and the project's own TypeHolder wrapper. It should use the ad module's JSON helper and Gson's standard type token instead, so ad caching no longer depends on monitor-side JSON utilities.

Right now AdCacheManager reads the slot preference string and, when it is not empty, deserializes it into a List of CacheItem. It does this by calling JsonUtil.getGson().fromJson with an anonymous TypeHolder subclass. Both JsonUtil and TypeHolder come from outside the ad code, app.monitor and app.json. The ad caching path should depend on the ad package's JsonUtil, and TypeHolder is only used to capture a generic type. Gson's TypeToken already does that job, and getGson() returns a Gson instance that accepts a reflected Type anyway.

So I switch the import to app.ad.JsonUtil and replace TypeHolder with com.google.gson.reflect.TypeToken. The anonymous-subclass-plus-getType() idiom stays the same, and the empty-string early return and the null-list check do not change. I still need to confirm that app.ad.JsonUtil exposes a static getGson() configured the same way as the monitor one, so that CacheItem strings already stored in MMKV still parse. A test should round-trip a serialized CacheItem list through this path, and it should also check that an empty string and a "null" payload still return early.